FrameListFragment is hard to read and maintain because many parameters and locals carry names like str, str2, i, z, l, string, arrayList2 and complexToDimensionPixelSize, which say nothing about what they hold. The horizontal grid is also set up with a bare 0 for its orientation. Reviewers have to trace every call to learn that a string is a frame id, a URL or a tab name. I want the fragment's names and the orientation argument to state their meaning, with the comments updated to match. Behaviour, including downloads, local frame loading, margins and JSON parsing, must stay exactly the same.

Today the fragment's helpers take parameters whose names carry no meaning. downloadImage receives str, str2 and i, and only its own comment shows that str is the frame id used as the file name (str + ".jpg") and str2 is the URL handed to AsyncDownloadTask.execute. loadFrameList and loadFrameListFallback take str, which is the JSON key and also the tab name. In the view setup, z is the isDataLoaded argument, string is the "from" argument, and complexToDimensionPixelSize is the action bar height that feeds the bottom margin. Nothing is wrong at runtime. The cost is in reading and reviewing the code.

The fix is to rename and nothing more. In downloadImage the parameters become frameId, url and position, and the local becomes folderPath, matching the field it copies. I also rewrite the comment about the saved file so it uses those names. In loadLocalFrames, arrayList and arrayList2 become names and paths, and file and file2 become folder and frameFile. The two loaders take tabName. formatCount takes count, showToast takes message, and setupAdapter takes count. Its loop variable drops from i2 to i, which frees that name, and its doc comment changes to 0..count-1. In the view setup I use from, isDataLoaded and actionBarHeight, and the local copy of the field inside the isDataLoaded branch becomes tabName.

One other change carries meaning even though it is not a rename. The horizontal GridLayoutManager is built with a literal 0 as its orientation. I pass GridLayoutManager.HORIZONTAL instead, which is the same value and states the intent. I keep the extra local copies, such as the folderPath and tabName copies of fields, rather than removing them. Folding them into direct field reads would be a separate cleanup with its own review questions, so I leave the structure alone.

Shadowing needs care. The new parameter tabName in loadFrameList and loadFrameListFallback hides the field of the same name, and so does the local tabName in the view setup. Any bare tabName in those bodies now means the parameter or local rather than the field. The visible parts of those bodies only used str, but I still need to look through the rest of both loaders to confirm nothing refers to the field without this. The view setup reads this.tabName explicitly when it assigns the local, so that part is fine. In setupAdapter, reusing i for the loop is safe only because the parameter is no longer called i.

No other file should need changes. Java parameter and local names are not part of any call signature, and the public static downloadImage keeps its types and order. DownloadCallback and AsyncDownloadTask receive the same values in the same positions. The JSON keys, the "allframe" check, the argument keys and defaults, the margin arithmetic and the toast settings all stay as they are.

Because behaviour should not move, any test should pin the existing contract rather than something new. Worth pinning: loadLocalFrames trims each file name at the first dot and records the absolute path; downloadImage targets frameId + ".jpg" in folderPath; the "horizontal" orientation still produces a one-span horizontal grid; the margin is twice the action bar height plus 20 when online and the bar height when offline; and setupAdapter fills positions with 0 through count-1. If these pass before and after the renames, the change is neutral.